The lifecycle hooks that ScoreCounter and the other screens override from BaseScreen have names that hide their purpose. getStatus runs on entry, getState runs each frame, applyEnabled runs on exit, and getStepCount gives a soft-key label. They should be renamed to say what they do, so that readers and implementers of screen states can follow the flow.

Today ScoreCounter overrides four BaseScreen methods. getStatus calls the super version, clears a StatusScreen flag for the current battle's tile count, and returns the status. getState checks elapsedTime to produce a per-tick state. applyEnabled(boolean interrupted) is an empty exit hook. getStepCount returns 0, and from how other screens use it, that value is probably the left soft-key label (AutoBattleAction returns 8, and callers use applyLevel(8) alongside it). The behaviour is fine. The names are the trouble: they read like getters, but they are really enter, update, leave and label hooks.

I'll rename them to onEnter, onUpdate, onLeave and leftSoftKeyLabel, and keep the super.onEnter() call. This is a pure rename across the hierarchy, with no change in behaviour. BaseScreen and every subclass have to change together, along with the related renames (getOption to onKey, applyLevel to setLeftSoftKeyLabel, isEnabled to canFastForward, getInput to getAnimations). Otherwise a stale override silently stops overriding, and ScoreCounter has no @Override annotations to catch that. A test should check that entering the screen still clears the flag and that the label stays 0.